Fragments built on the shared base fragment expect two things it does not offer: a hook they can override to act when the page becomes visible, and a read-only way to reach the activity they are attached to. Both should come from the base fragment.

Today `onAttach` casts the context to `Activity` and stores it in a protected `lateinit var activity`. The cast throws ClassCastException when the host is not an Activity. `onBecomeVisible` is an empty open method. The property name probably collides with Fragment's own `activity` accessor. Because it is a mutable protected var, subclasses could also reassign it. So I rename the field to a private `host` and expose it only through `hostActivity()`. Calling that before `onAttach` still throws, since the field is lateinit.

I have `onBecomeVisible` call two new empty open hooks, `onPageVisible` then `onFragmentVisible`. Subclasses can then react to visibility without replacing the base method. A subclass that overrides `onBecomeVisible` and skips `super` loses both hooks. Every subclass that used the old `activity` field still needs a look. A test should check that each hook fires once per `onBecomeVisible`, and that `hostActivity()` returns the attached activity.